The recruitment detail screen misbehaves in several ways. Opened from a list with only the parcelled item, it lacks the id, module and category it needs; opened from Splash with only ids, it has no item to show. The share sheet does not come up as the grid used elsewhere, with its title and item limit. "Read more" opens the wrong link. Referring a friend from contacts always reports the email as "Not Available". Analytics logs the screen as "Text Detail". The screen should work from every entry point and report accurately.

Right now the launch code in RecruitmentDetailActivity reads broadcastId, category and the rest straight from plain extras. That only works when a caller supplies all of them. A list row that passes just "universal_object" leaves broadcastId null. The category comes out as the literal text "null", because of the "" prefix the existing comment describes, so the later equalsIgnoreCase checks quietly fail. A launch from Splash carries "id" and "moduleId" but no parcel, so anything that reads the item later has nothing to work with.

My plan is to fill in the missing half at the top of that block, before anything reads the extras. If the parcel is present, I use it. If not, I look the item up with NotificationFragment.findContent(moduleId, id), which is the same lookup AudioDetailActivity is getting for its Splash path. When an item turns up and "id" is absent, I write id, moduleId and a "Recruitment" category back onto the intent. Whenever an item turns up, I put it back as "universal_object". Doing this on the intent itself, rather than threading a local object through, means the existing reads further down need no changes. I only set id, moduleId and category when "id" is missing, so a caller that already passed its own values keeps them. If findContent returns null, the intent is left exactly as it arrived and the old behaviour stands.

The share sheet calls setUpLayout, setTitle and setItems on the cocosw BottomSheet.Builder. These probably don't match that builder's API the way the other detail screens use it. AudioDetailActivity is moving to grid() and a title call, so I'll do the same here: grid(), title("Share To "), and limit with the same resource id that is passed today. The "read more" handler puts readMoreLink into the "link" extra. It should probably pass the link the handler was given, so I'll switch that to link, after confirming what readMoreLink still holds at that point. The screen name sent to AnalyticsTracker becomes "Recruitment Detail", so this screen is no longer counted as the text detail screen.

getContactDetail is a stub that always returns "Not Available", so a referral never carries an email. The cursor it receives is a phone row, so I'll read its CONTACT_ID and query ContactsContract's Email table for that contact. I take the first address, close the cursor, and keep "Not Available" as the fallback when there is no email or any step throws. Exceptions go to Logger.logException, which is how the rest of this class handles errors. A contact with a phone number but no email must still return the fallback and must not crash.

Tests should open the screen both ways. From a list tap, broadcastId and category should come out right. From a Splash-style intent with ids only, the stored item should be picked up. Another test should pick a contact that has an email and check that the address reaches the referral, and pick one without an email and check for "Not Available". Others should check that "read more" forwards the item's link and that the share sheet builds without error.